The home tab's cloud-phone cards and header follow several rules that nothing pins down today, so they can regress without anyone noticing. A card should count down its remaining time and, once the phone has expired, say so and refuse menu actions. Sign-in should be disabled between midnight and two in the morning. Upgrading should be refused when fewer than seven days remain. Replacing a phone that is authorised to someone else should be refused. While a replacement is pending, every action except renewal should be refused. I want tests for each of these rules.

HomeTabTest already drives the home tab against a fake server. It has helpers for this: home() to show the fragment, menuEntry to pick an entry from a card's menu, expectToast, started to read the launched intent, requests to inspect calls, and phone(501) to edit the single phone's record. The existing tests cover the reboot and renew entries for the ordinary case. They do not cover anything that depends on time or on the phone's state: expiry, the sign-in window, the seven-day upgrade limit, authorisation and pending replacement. I want those rules pinned down in this class. The fragment and the fake server may need small adjustments so the tests can observe them.

For expiry I set the phone's _end 65 seconds ahead. The card should first read "剩余时间:01分钟0x秒". I match the seconds digit loosely with 0[0-5] because a few seconds pass before the text is read. Then I idle the main looper for 70 seconds. That both drives the countdown and pushes past the end, so the card must read "设备已到期". Menu entry 0 must then toast "云手机已到期,无法操作!" and must send no reboot request. This checks that the menu uses the live expiry and not a flag frozen when the list loaded.

The sign-in window is the awkward one. Faking the clock would mean touching System.currentTimeMillis. Instead I change the default TimeZone to an offset that makes the local time hour:30. I compute that offset from the current minute of the day and fold it into ±720 minutes, which keeps ZoneOffset within its range. The tab reads the hour each time it is shown again, not on its first show. So I switch the BottomNavigationView to navigation_founding and back to navigation_cloud_phone, and settle after each switch. At 00:30 ivSingIn must be disabled with alpha .5f. At 02:30 it must be enabled again, which pins the upper bound as exclusive of two. The original zone is restored in a finally block so later tests are unaffected.

For the upgrade rule, a phone with 5 days left must get "云手机可用时间不足7天,无法升级套餐!" from entry 8. Then I extend _end to 30 days and need the card to pick the change up. Rather than rebuilding the fragment, I post the REFRESH BaseEvent on EventBus, which the tab probably already listens to. I wait until the first entry of phoneList reports expireSeconds above seven days. A small private helper wraps this because the replacement test needs it too. After that, entry 8 must start DeviceActivity with UP_GRADATION. I also build that activity and wait for a userSetMenuUpgradeByInstanceId request whose query includes 501. That proves the screen receives the right phone.

For replacement, I add an authorisations array to the server state with one record for phone 501, from 1001 to 1002. Entry 5 must then toast "您的设备已授权给他人，请取消授权后再进行更换！". Next I set replaceFlag to 1 and reload. Entry 0 must toast "请等待设备更换完成后再进行操作！". Entry 7 must still start RENEW_CLOUD_PHONE. Finally, no request may reach /api/app/instance/change or /api/app/command/reboot.

Beyond the tests, CloudPhone needs importing and assertFalse is new. Several things still need a look. phoneList and binding must be reachable from the test. CloudPhone must expose expireSeconds and replaceFlag. The fake server probably has to derive remaining time from _end and serve the authorisations list, and I need to confirm it does.